The file picker has three problems. When the caller disables inline selection, the file-browsing tab disappears, so the user can only type a path by hand. The browser also opens in the wrong place: it starts at the previous path only when that value is embedded content, and falls back to external storage when a real path was given, which is the reverse of what is wanted. Finally, reading a file to embed it can leave the input stream open when the size check fails or a read throws. The picker should offer browsing in every mode, start from the real previous path, and always release the file.

In onCreate, the file tab and its FileSelectionFragment are created only when noInlineSelection is false. Otherwise only the inline tab is added and it is told setNoInlineSelection. So in the mode where the result has to be a path, the user cannot browse at all. I will always build fileFragment, give fileTab its listener and add it, then call setNoInlineSelection on the inline fragment only when the flag is set. The inline tab still exists in that mode, and its text is returned as a path. Other code in this class may still assume fileFragment can be null when noInlineSelection is true, and that needs checking.

getInitialPath returns startPath when VpnProfile.isEmbedded(startPath) is true, and external storage otherwise. An embedded blob is not a directory, so the browser would try to open it as one, while a real path is thrown away. The condition is simply inverted, so negating it is the whole fix. An embedded or default startPath then starts at external storage, and a real path is kept.

readFileBytes opens a FileInputStream and calls close only after a successful read. The IOException from the 2 MiB size check, or any exception thrown by read, skips the close and leaks the descriptor. Wrapping everything after opening in try/finally closes the stream on every exit. Try-with-resources would also work, but it may not be supported by the project's language level, so try/finally is the cautious choice. I keep the loop as it is. It keeps reading until the buffer is full or read returns a negative value, and a file that shrinks leaves the tail zeroed.

Tests should check three things. Both tabs are present whether or not noInlineSelection is set. getInitialPath returns a non-embedded startPath unchanged and returns the storage path for an embedded one. An oversized file throws the "too big" IOException and its stream is still closed.